Picking the lowest education level ("國中(含)以下") hides the major field, yet the resume still cannot be created: the confirm button stays disabled even though the level should need no major. Users at that level are blocked from making a resume, so the hidden-major level must pass validation.

When education is 1, the code presets educationInfo.major, majorN and majorDes to the general-synthesis values. It hides etMajorName and only after that clears its text. The comment says clearing is meant to stop the text listener overwriting majorDes. But the listener writes the field's text into majorDes, so clearing last fires it after the preset and wipes majorDes back to empty. checkData then probably treats the entry as missing a major and keeps confirm disabled.

The fix is ordering: clear etMajorName before setting the preset, so any listener write happens first and the preset wins. I could instead detach the listener or guard it on visibility, but reordering is the smallest change and keeps the comment's intent true. A test should go from sign-up through choosing "國中(含)以下", a status and the sheet's confirm, then assert that confirm_button is enabled.